The style-parsing code in AMapStyleModule wraps the string passed to Color.parseColor in an extra, pointless pair of parentheses for both radiusFillColor and strokeColor. It reads as if something was left half-edited. Clean it up so the calls read plainly, with no change in behaviour.

Right now the style builder checks styleObject for radiusFillColor and strokeColor. For each key that is present, it passes the string through Color.parseColor and then into the matching style setter. Both calls put styleObject.getString(...) inside a redundant extra set of parentheses. That grouping does nothing, but it makes a reader stop and look for a cast or expression that was dropped. I only want to remove those extra parentheses. The value being parsed stays the same.

I'm deliberately not touching the behaviour around it. The existing comments note that Color.parseColor throws IllegalArgumentException for unparseable strings, and that strokeWidth is read as an int. Handling either of those would be a separate change with its own decisions. Since this is purely syntactic, existing tests of the style parsing should pass unchanged. A test that feeds valid hex colors and checks the resulting colors would confirm nothing moved.